The matrix inversion code in the Matrix class has casts to double on values that are already doubles. They add noise and draw compiler or IDE warnings. I want this class cleaned up, along with similar redundant casts elsewhere in the charting code, with no change in behaviour.

In the Gauss-Jordan loop in Matrix, dupe is probably a double[][] (the singular-pivot check, the scaling by scale, and the row elimination all cast elements of dupe to double). The local subtract is declared double and computed as multiplier times dupe[i][k]. If dupe's element type is double, each of these casts is a no-op. Removing them leaves the arithmetic and the 0.0 pivot test unchanged. I should confirm that dupe is declared double[][] and not some other numeric type before relying on this. Whether multiplier is a double also needs a look, since its cast sat in front of the product.

The same cleanup applies to the other files. In RadialChart, size and l are probably already int. In ChartConfig, getDouble and getInteger probably already return Double and Integer. A test should invert a known matrix and check that the results match exactly. It should also check that a zero pivot still breaks out of the loop.